The section-list adapter library is moving to a newer version, and its section entity no longer has a public `isHeader` field. Code that reads that field directly stops compiling. The check-result screen, which finds the first non-header item to get the inventory type and task ids, needs to build and behave as it does now.

The screen walks `checkItems` in two places. `getInventoryType` returns the type of the first non-header item. The task-id builder appends the first non-header item's task ids, then a comma, and breaks. Both checks read `checkItem.isHeader` as a field inherited from the old `SectionEntity`. With the library upgrade, the model classes now extend `JSectionEntity`, no longer pass header state to a super constructor, and override `isHeader()` to return `myHeader.isHeader`. `CheckItem` probably gets the same treatment, but I still need to confirm that. Either way the field is gone and the method is how to ask.

The fix is to call `isHeader()` in both loops. I'm not reaching into `myHeader.isHeader` directly, because the overridden method is the contract the adapter also uses. Other subclasses' `convertHead` overrides become `convertHeader`, so I should search for any remaining `isHeader` field reads and old callback names. A test should confirm that a list starting with a header still yields the first content item's type and task ids.